The bubble dialog misbehaves in several ways. Line breaks in the message text never show, because newlines are not turned into HTML breaks before the text is rendered. When the dialog is shown for another view, or after the screen changes, its position can be stale, since it is computed only once and against an old screen size. With LEFT horizontal alignment the bubble sits well to the right of its anchor. With BOTTOM placement it floats too high above the anchor. The bubble should sit correctly next to its anchor every time.

In the view setup, the message goes through `replaceAll("\\n", "<br>")`, but the result is thrown away because Java strings are immutable. `Html.fromHtml` then gets raw newlines, and it collapses them into spaces. The fix is to assign the result back to `message`.

The positioning depends on a global layout listener guarded by a flag, so the window position is computed from the first real measurement only. Nothing here resets that flag or refreshes `mScreenSize` when a new view is built. A second showing therefore probably skips the position computation, or clamps against an outdated screen width. Before I register the listener, I will reread the screen size with `getScreenSize()` and clear the flag with `setBubbleDialogDrawed(false)`. That makes the "compute once" rule apply per view rather than for the lifetime of the fragment. I still need to confirm that the listener sets the flag back to true, and that both helpers behave as their names suggest.

For the LEFT case, `params.x` is currently `mAnchorPos[0] + mBubbleViewSize[0] / 2`, which pushes the bubble's left edge half a bubble width past the anchor. I will centre the bubble on the anchor with `mAnchorPos[0] - mBubbleViewSize[0] / 2`, wrapped in `Math.max(0, …)` so an anchor near the left edge does not give a negative x. The existing right-edge overflow correction stays in place, and I will update the worked example in the comment to match. For BOTTOM, the y offset also subtracts `mViewSized[1]`, which lifts the bubble by the anchor's height on top of its own. Using only `mBubbleViewSize[1]` puts its bottom at the anchor's top edge.

Tests should cover four things:
- A multi-line message renders with breaks.
- LEFT x values for a centred anchor, a left-edge anchor (clamped to 0), and a right-edge anchor (pulled back by the overflow plus `mMargin`).
- BOTTOM y equals the anchor top minus the bubble height.
- The position is recomputed when a second view is created.